`IResponseView` is now a class rather than an interface, so every anonymous callback in this fragment (and in the presenters and activities) stops compiling. All call sites need to build again, and each callback must keep posting to its LiveData exactly as it does now.

In `getAppointmentHeadIcon` and the `ResultData` request in this fragment, the callbacks are written as `object : IResponseView<...>` with no constructor call. That is interface syntax. With `IResponseView` now probably an abstract or open class with a no-argument constructor, Kotlin rejects a supertype that is not initialised. So each object expression has to invoke the constructor.

I could turn `IResponseView` back into an interface with default methods. The type has been changed on purpose, though, probably to carry shared behaviour or state. So I adapt the callers and leave it alone. I am not changing any `onSuccess` or `onFailure` body. In this file, `liveAppointmentLD` still gets `data?.data`, and the `ResultData` request still posts -1 for a null body or any code other than 0. The other files that make the same change, such as `LiveCoursePresenter`, `KnowOurActivity` and `ConsultMainPresenter`, get the same one-token fix. Nullable type arguments like `EvaDetailBean?` need nothing extra. Any Java caller that still implements the type will need a separate look. The real check is that the whole project compiles and these callbacks deliver the same values as before.